The video search screen still goes through the old AppUtils helper for its cache folder, for cancelling its running search request, and for the auto-play and per-video settings. Other screens and the video model now share one common utility class whose members have different names. Until this screen moves over, two helpers hold the same settings and folder logic, and they can drift apart. The search screen should use the same shared helper as everything else, with the same behaviour for search history, paging, resume and auto-play on focus.

Today VideoSearchActivity uses AppUtils in several places. loadHistory and saveHistory use AppUtils.getCachePath with "cache/search_cache/" and then add "historysearch.dat". onHeaderRefresh and onFooterRefresh call AppUtils.cancelTask before they build a new ApiRequestTask. onResume passes AppUtils.getVideoSetting() to the adapter. onWindowFocusChanged branches on AppUtils.playMode. HomeFragment, TaPersonalHomepageActivity and VideoInfo now call the shared CommonUtil, with renamed members: getFolderPath, cancelTask, isSponsorModeEnabled and the static autoPlayMode field. This screen is one of the files still on the old names.

I am switching the import and each call site rather than keeping AppUtils around as a wrapper. The auto-play value is a static field that CommonUtil loads from the "91pai_setting" preferences in its static initializer, and getPlayUploadMode refreshes it. A second static in AppUtils would be separate state, so a settings change made through one class could go unseen by this screen. Using the same field the other screens read keeps them all in step.

A few edge cases matter. This activity reads CommonUtil.autoPlayMode directly and does not call getPlayUploadMode, so it sees whatever value was last loaded or refreshed. That value falls back to 0 when there is no application context yet, because getSettings then returns null. Both the history read and the history write must go through getFolderPath with the same subfolder, or saved keywords would never be found again. I also need to check the meaning of the mode values. The comment here says 0 plays on any network and 1 only on Wi-Fi, while the CommonUtil doc says 0 is Wi-Fi only, 1 always and 2 never. That needs a look before anyone relies on either description. The onResume call now passes isSponsorModeEnabled to setVideoSetting, and I should confirm that this is the setting the adapter expects. Any other remaining AppUtils callers need the same rename.

Tests should cover four things. First, a history keyword saved under search_cache and then loaded back. Second, cancelTask cancelling a search only while it is RUNNING, and leaving a null task alone. Third, on window focus, mode 0 calling playOnline, mode 1 calling playOnWifi, and any other value starting nothing. Fourth, on resume, the adapter receiving the value that CommonUtil reports.